The bakery building no longer builds against the shared building code. The base building class, its fields and hooks, and the shared helpers for images, text lookup, sound, resources, particles and building/resource constants have all moved to a new naming scheme. The bakery still uses the old names. It needs to follow the new names so the project compiles again. Gameplay must not change: the same costs, production, steam effect, sound and score. The other building types are being moved over the same way, and the bakery should match them.

Today the bakery extends Building. It overrides construct, initSpecific, drawSpecific, doEventsDoProduction, rebuildingOtherTasks and productionWorkerFinished, and it reads inherited fields such as img, state, dx, dy, doorOpen and noise. It also calls globals like GameGlobals.tImages, GameGlobals.soundlib.playSound, Resource.init and constants on Buildings, Resources and Particles. The shared side now uses c_tBuilding, with m_-prefixed fields and p_-prefixed hooks. The constants live on bb_buildings, bb_resources and bb_particles, and the globals become GameGlobals.images, GameGlobals.soundLib.p_playASound and Resource.create. So every override here either points at a method that no longer exists or reads a field under a name that is gone.

I'll do a mechanical rename that matches the sibling buildings. BubbleCatcher, Balloonage and AstroOutfitters are moving to exactly the same identifiers: m_new, p_init_specific, p_draw_specific, p_doEvents_doProduction, p_rebuilding_otherTasks, m_GatheringTime with its capital G, p_gettxt, g_DrawImageB2 and so on. I could keep thin adapter methods under the old names, but then the @Override annotations would stop protecting anything. If one of those names were wrong, the hook would quietly never be called, and the bakery would just stop producing or drawing. Renaming the overrides themselves lets the compiler catch any mismatch, so I prefer that.

Not every name changes, and I have to be careful about which ones do. steamTimer belongs to the bakery, so it stays. The Worker side (goHome, resourceCarried) and resourceProduced.resourceClass/amount keep their names. The parent chain is mixed: m_parent.buildingParticles stays unprefixed past the parent, while level goes on to m_scenery.m_foregroundParticles. I'm copying that chain exactly as the siblings use it, and the compile will confirm it.

Behaviour has to stay the same, so I'll keep every value and condition as it is. Work to do stays 300, with 10 repairers, 1 gatherer and a 9000 gathering time. The building costs 20 wood to rebuild, uses 1 flour per production and makes 1 bread. Left room is 60, right room 20, and score 180. Steam builds up from gameDelta × 1000 and spawns once steamTimer is strictly over 100, at dx + 33, dy − 40. The noise latch still resets when productionResult is not positive, and still plays "foundry" once per run. The door check still draws the extra frame only when doorOpen is 0 and the state is active. The worker still goes home and carries a fresh copy of the produced resource, built from resourceClass and amount so it doesn't share the building's instance.

Any remaining bakery-specific callers elsewhere probably need the same treatment, for example whatever constructs it through construct(). I'll look for references to the old method names across the project. The other building subclasses that aren't converted yet need the same work before the whole thing compiles.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a quick test or play check should confirm the things a wrong hook name would silently break. A finished bakery should switch to the active state and show the completion particles. One flour should produce one bread carried by the worker. Steam and the foundry sound should appear during production and stop afterwards.